The accessor names on ImbaApi and TradeOffersApi do not match what they return or do. `getConfigManager` returns the trade-offers API, `getEventTracker` returns the login fingerprint serializer, and `loadTradeOffer` actually loads case info. These names mislead readers and make the code hard to follow. Rename them so each name says what the thing is.

In AbstractObservableValue the ImbaApi is stored in a field called `context` and read through `getContext()`. `getStorage()` hands back a TradeOffersApi by calling `getContext().getConfigManager()`, so none of the three names describes what it holds. The mismatch comes from ImbaApi and TradeOffersApiImpl themselves. `getConfigManager`, `getEventTracker`, `loadOffers`, `loadHistory`, `createTrade`, `updateTradeUrl` and `loadTradeOffer` all name something other than what they do: case types, puzzles, opening a case, purchase validation and case info. I'm renaming at the source rather than papering over it locally, because a local alias would leave every other caller confused.

Here I rename the field to `api` and the accessors to `getApi()` and `getTradeOffersApi()`, delegating to ImbaApi's renamed getter. Subclasses move with it. CaseStore switches to `getTradeOffersApi().loadCaseInfo`. The other callers also need updating: App, ApiClient, the fragments and the adapters. Other subclasses of AbstractObservableValue that call `getContext` or `getStorage` probably exist too and still need a look. Behaviour should not change. The point a test should pin down is that CaseStore still forwards the key and itself as callback to `loadCaseInfo`.